In XmlWriter, the two loops that build the namespace declarations both use a loop variable named `enumeration1`, which says nothing about what it holds. The loops should read clearly as iterations over map keys. Behaviour must stay exactly the same.

When namespaces have not yet been written, this method fills a StringBuffer with declarations. It does this in two passes. The first walks the keys of prefixMap, which are the URLs of the prefixes defined in the source. The second walks the keys of generatedIds, which are the URLs of the generated prefixes. Each key is a URL string, and the loop looks up the matching prefix before appending the declaration. Both loops call their Enumeration `enumeration1`. The name is unclear and does not say it holds the map's keys, so I'll rename it to `keys` in both loops. Each variable lives only inside its own for-loop, so using the same name twice is fine. Nothing else in the method refers to `enumeration1`, so there is nowhere else to update. This fits the wider cleanup of naming in the codebase.

I am keeping the raw Enumeration and the Hashtable-style keys() calls instead of switching to generics or Map.entrySet(). That keeps the change a pure rename with no risk to behaviour, and entry order stays whatever keys() gives. A test does not need new assertions. The existing output of the namespace declarations, for both the source and the generated prefixes, should stay identical.